The weather parsing in WeatherService uses names that hide what they hold. The daily and hourly blocks of the response are called exhibitDaily and exhibitHourly, and the daily data array is called lol. Anyone reading or changing this parsing has to work out what each variable holds. We want those locals to describe their contents so the code can be followed and maintained. This is part of a wider naming cleanup across the services. Behaviour, the values stored and the error handling must stay exactly as they are.

Right now the block takes the "daily" and "hourly" maps out of weatherData into exhibitDaily and exhibitHourly. It reads the WEATHER_KEY_DATA list from the daily map into a variable called lol and takes element 0 as today's weather. Then it fills latlonWeatherData with the now-high, now-low, week summary, week data and hour data values. The "exhibit" prefix is unclear, since these are just the forecast blocks, and lol says nothing. So I'm renaming them to daily, hourly and dailyData, after the JSON keys they come from. That matches how the existing comments already speak of "daily.data".

This is a rename of local variables only. The casts, the get(0) lookup and every key put into latlonWeatherData stay the same. A missing block or key still throws and the surrounding catch still drops the whole entry, as the comment says. Today is still assumed to be the first element of the daily data. I'm not touching the in-place writes to the shared map. That may deserve a separate look, but it is outside a naming pass. I also need to make sure the new names don't clash with any other local or field in scope within this method. Names like daily or hourly could already be used nearby, so that still needs a check before I settle on them.

No behaviour changes, so I don't need a new test. The existing parsing should still produce the same WEATHER_NOW_HIGH/LOW, WEATHER_WEEK_SUMMARY, WEATHER_WEEK_DATA and WEATHER_HOUR_DATA values from a sample response. A malformed response should still leave the entry out.